When the system recreates the report screen while a KPI detail is open, going back to the restored screen should show that KPI again: its realisation point and its list of customer visits. The same goes for schedule detail tabs, which should keep their schedule after recreation. Today that state is probably lost, leaving empty or broken screens after a configuration change or process restore.

In the daily KPI tab, picking a row opens a detail that gets its KpiItem. KpiItem and ScheduleItem are plain objects built from a JSONObject. They have no way to be written into a Bundle, so fragments that the system restores probably come back without their item. I want each model to keep its source JSONObject and return it from toString(). That JSON string can go into fragment arguments and be parsed back through the existing constructor. I prefer this to making the models Parcelable or Serializable, because the JSON constructor already exists and serialising is then trivial. The fragments that take these items still need a look, so they store the string and rebuild the item on restore.

The test recreates ReportActivity after a daily row is opened, presses back once, and asserts that the container fragment shows "Realisasi Point : 3" and the two customer rows. A matching schedule test recreates ScheduleDetailActivity in modes 1 and 7 and checks the fragment count and the customer name.